The ViewModel binding modules, starting with the bookmarked-exhibitors bindings, install into the opaque ac0.f and ac0.b types instead of Hilt's standard ViewModel and activity-retained components. They should target those standard components, so the bindings land where Hilt's ViewModel machinery expects them.

Right now BookmarkedExhibitorsViewModelBindings has two modules. Binding is installed into com.valsafen.android.internal.ac0.f, and ClassName is installed into com.valsafen.android.internal.ac0.b. What those two types are is unclear from their names. Going by the pairing, f plays the role of ViewModelComponent and b plays the role of ActivityRetainedComponent. That is the usual split for Hilt ViewModel wiring: the binding goes in the ViewModel component and the key goes in the activity-retained component. Keeping the indirection means any reader has to look up the two types, and it probably leaves the bindings out of step with Hilt's own factory.

I'll point both InstallIn annotations straight at dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent. I'll replace the ac0.f import with ViewModelComponent. The same swap has to happen in every sibling module that uses ac0.f or ac0.b. That includes OCR, filter, channel, chat, welcome, program, people, screen context and scan error, plus a few more. After that I still need to check whether anything else references ac0.f or ac0.b before dropping them. A Hilt graph build, plus injecting each ViewModel through its factory, should show every binding still resolves.